The menu scene's flow handling refers to flow states by bare integers such as 32, 35, 13 and 17. It does this in switch cases, equality checks and calls to transition, transitionPush and transitionSwapTop, and the game scene does the same. A reader has to look up each number to know which screen it means, and a wrong number is easy to miss. Named state constants already exist for some states, such as STATE_CAREER_TUNER. Every flow-state reference in these places should use its name, and menu and game behaviour should stay exactly as it is.

SceneMenu implements FlowConstants, and one switch in it already uses STATE_CAREER_TUNER. Every other state comparison and literal transition target in the file uses a raw number. Examples include the more-games return (32), career notices on the career main screen (35), the reward, unlock, congratulations and welcome pushes (42, 16, 44, 43), and the timed intro states 2 through 6. The same pattern shows up in the confirmation and billing text (13, 14, 17, 18, 30, 31), the language-then-sound intro step (0 then 1), and the car-select and choose-car paths (10, 36). SceneGame uses numbers for its race states, 45 through 60. The cause is only that most of the names were never used here. The logic is fine, but it is opaque and brittle.

I want to replace each literal that means a flow state with its FlowConstants name, and nothing else. The value behind each name has to equal the number it replaces, or I silently move the player to a different screen. So for every swap I need to check the constant's value in FlowConstants. That covers STATE_MOREGAMES for 32, STATE_CAREER_MAIN for 35, STATE_UNLOCK_NEW_HUB for 16, STATE_BILLING_ERROR for 17, STATE_CONFIRM_CAR_UNLOCK for 13, and the rest. Mistakes with similar names, such as STATE_MENU_MAIN against STATE_MENU_MAIN_NOMOREGAMES (7 against 8), or STATE_CONFIRM_CAR_UNLOCK against STATE_CONFIRM_EVENT_UNLOCK, would compile cleanly and still be wrong.

I also have to separate state numbers from other numbers that look the same. In the paged-text draw and the text lookup, the outer switch labels such as 7, 29, 64, 65, 97, 98 and 172 are component or text ids, not states. The 57/56, 55, 62, 28, 13, 93, 33/214 and 132 values are string ids. Those all stay as they are. Only the inner `state` switches and the state comparisons get names. Some state-like literals sit in expressions I'm not touching in this pass. These are the tutorial-conditional push of 9 or 26, the `back = 35` assignment, and the 14 passed as a confirm state to offerPurchase. They probably deserve the same treatment later, but I'll look at each one before assuming it means a state.

A cleaner design, such as an enum or a table-driven flow, would be a much bigger change. It would touch the flow manager's int-based API and persisted or scripted state data. Named int constants fit the existing transition(int) calls and switch statements. Since they are compile-time constants, they are legal as case labels. If two names in one switch turned out to share a value, the compiler would reject the duplicate labels. That gives a small extra check that the mapping is consistent inside each switch.

SceneGame gets the same treatment so both scenes read alike. That covers its loading state, the intro cam and start lights, main, success, fail, busted, tutorial info and pause, and the restart path. Its cheat path keeps the same choice between busted and fail based on m_eventType == 4. The comment saying state 46 passes straight on to 47 still refers to numbers, and I might reword it to use the names.

The result should be behaviourally identical. A test should pin down that each STATE_ constant used here equals the literal it replaces. Walking the main flows should also give the same screens as before. Those flows are the intro language, sound and logo sequence; the new-career and tutorial confirmation; car and event unlock confirmations, including the billing error and not-enough-bounty branches; career notices after a race; and the in-game interrupt into pause. A build that compiles every touched switch confirms that no case labels collide.